When a system index is imported from a remote station, the reported remote entity count can be larger than the number actually indexed, because duplicates are counted before they are removed. The limit warning can therefore show an inflated number. Also, the remote connection is released before the fetched entities are indexed. The count and the limit check should use the de-duplicated entities, and the connection should stay engaged until indexing is done.

Today the full-fetch branch calls resolveEntitiesToList, keeps the raw list, and builds remoteEntities as a lazy stream that converts each entity and applies distinct(). remoteCount is then the raw list's size, so it is compared with maxEntityCount and reported before duplicates go away. After that, client.disengage(this) runs before the try-with-resources consumes the stream into BSystemIndexer.systemIndexToSystemDb. The existing comments admit both problems rather than fixing them.

I will convert and de-duplicate eagerly into a list with toList(), take remoteCount from that list, and build remoteEntities from it, still applying limit(maxEntityCount) when the count is over the limit. That way the compared and reported figure matches what can be indexed. Keeping the stream lazy and counting it separately would mean consuming it twice, so a materialized list is simpler. I will drop the early disengage; the finally block probably already releases the client while it is still engaged, and I need to check that this is still the only release. A test should check that with two remote entities and a limit of one, exactly one is indexed and the fault reads systemIndex.exceededEntityLimit[Remote, 2, 1], and that raising the limit to two clears the fault.